Tests that reach into a screen's view binding have to cast it to the concrete generated binding class every time, for example casting what CarSearchDialogFragment's getBinding() returns to FindRentCarBinding, or casting the binding fields of the bus, flight, rent-car and picker screens. The casts clutter the tests, pull in imports that are only used for casting, and turn a wrong layout into a runtime ClassCastException instead of a compile error. The bindings these screens expose should carry their concrete type, so tests can read views straight off them without casting.

In this car-location test the dialog's binding is read several times: once into a local FindRentCarBinding form, then inline for the pick-up layout tap, the pick-up text assertion and the Find button tap, and again in a second test that builds the same form local. Every one of these wraps search.getBinding() in a cast to FindRentCarBinding. That tells me the getter currently returns a general binding type, probably ViewBinding or a shared base type, and not the layout's own class. The picker's getBinding() is already used without a cast, so typed access is possible for some screens. The other test files use casts in the same way on fields such as search.binding, picker.binding, sheet.binding, screen.binding and checkout.binding.

The cause is on the production side. The fragments and activities keep their binding under a general type. A probable fix is to make the shared base generic over the binding class, or to make each screen declare its own binding type, so that getBinding() and the binding field return FindRentCarBinding, ValraFenBinding, DatePickerBinding and so on. I prefer that to adding typed helper methods in the tests: helpers would only hide the casts, and the compiler still could not catch a mismatch. With typed bindings the casts become redundant, so I drop them. In the other files I also drop the imports that were kept only for the casts, such as ValraFenBinding, DatePickerBinding and FlightJourneyListBinding. This test still declares FindRentCarBinding locals, so its import stays.

The test assertions do not change at all: the same views are tapped and the same texts and request bodies are checked. So the proof is that everything compiles without the casts and the existing tests still pass. Any production code that casts these bindings probably needs the same cleanup, and I still need to check callers that depend on the general return type.